In CameraActivity, the method that sets up the filter dialog's rows has the unclear name `iNit`. Nothing about it says what it initializes, and the comments that mention it inherit that vagueness. A descriptive name would make the filter-dialog flow easier to follow and maintain.

Right now `filterDialog` builds a fresh full-screen `Dialog` on each opening, sets `R.layout.activity_filter` as its content, and passes it to `iNit` before showing it. `iNit` fires an interstitial through `MobileCore.showInterstitial` and, per the comments, rebinds the layout fields to the dialog's rows and registers the activity as their click listener. That is why `onClick` handles both the main-screen buttons and the filter rows. The name says none of this. I'm renaming it to `initFilterRows` because that describes its main job, and updating both comments that mention `iNit` so they stay accurate.

This is a rename only. The body, including the interstitial call, stays as it is. The method is public, so I still need to search the project for other callers, such as other classes or layout XML, and update them. A test only needs to confirm that opening the filter dialog still shows it and that row clicks still reach `onClick`.